Several fields in the context-menu and dictionary code have names that hide what they hold. IconContextMenu's "second" and "origin" should say they are the touched action and the menu arguments. DictionaryManager's "suggestions" should be called history, because it is the search history store. Without this, callers are hard to read.

Today ContextMenuClickListener casts menuArgs.second to MenuAction and menuArgs.origin to Bundle. The fields already have those types, so the casts only add noise. The names also say nothing about their roles. "second" is the action that ContextMenuTouchListener records on ACTION_DOWN, before the click arrives. "origin" is the bundle that carries "menuId". In the -2 case, which adds an entry to history when mode 3 is enabled, the HistoryStore is reached through invoke.dictionaryController.suggestions. That name suggests autocomplete, not the history it really is.

I'm renaming these fields to touchedAction, arguments and history, and dropping the casts. I'm not wrapping them in accessors, because every caller uses plain public fields. The renames have to be applied at every reference: IconContextMenu, the touch listener, SearchTask, SearchEditorActionListener, DICoActivity and EditScreensTest, and probably other callers I still need to check. Behaviour must not change. The existing edit-screen test, where picking -2 leaves one history entry with the expected text, should still pass using the new names.